When a player taps the Google button on the login screen and Google sign-in returns a successful status but no signed-in account, the SDK probably leaves the loading spinner on screen and never says what went wrong. The player is stuck looking at a progress dialog. This case should end like a cancelled Google sign-in already does: the progress indicator goes away and the player sees the standard third-party login failure message from LWHttpApi.ErroCodeMsg(LWHttpApi.THHRIDLOGINFAIL). That way they can try again or choose another way to log in.

The existing test for a cancelled Google sign-in sends RESULT_CANCELED back to the activity, waits with awaitResult(4), and expects the THHRIDLOGINFAIL toast. There is no coverage for a result that reports success but carries no account. The Google result handling, probably in LwGooglePlusHelper, still needs a look. My guess is that it checks the status, finds no account, and stops without dismissing the ProgressDialog it showed on the tap and without calling the failure path. That would explain a spinner that never goes away.

I don't want a separate message or a separate cleanup routine for this case. The fix should send the missing-account outcome through the same failure handling that cancellation already uses. Then the dialog is dismissed in one place and the player sees the same THHRIDLOGINFAIL text either way. Other ways the result can arrive without an account, such as a missing or unreadable extra, should probably fall into that path too and not be skipped silently.

The new test shows the login view, taps "lw_ll_bottom_google", and picks the last ProgressDialog from ShadowDialog.getShownDialogs(). It checks that the dialog is showing. It then delivers RESULT_OK with a "googleSignInStatus" extra of Status.RESULT_SUCCESS and no account. After that it asserts that the dialog is no longer showing and that the latest toast is the THHRIDLOGINFAIL message. Unlike the cancel test, it doesn't call awaitResult, so the dismissal and the toast have to happen directly in response to the result. The test class needs new imports for assertFalse, Dialog, ProgressDialog and ShadowDialog.